The full-screen error composable imports its theme colours and primary font under aliased, capitalised names (PaletteColorNineteen, PrimaryFontFamily and so on) and refers to them through those aliases. This hides which theme symbols are actually in use, makes usages inconsistent with how the theme declares them, and makes search, refactoring and renaming in the theme harder to follow. The error screen should refer to the theme's colours and font family by their declared names, with no aliasing. It should look and behave exactly as it does now.

Today the error screen imports paletteColorFifteen, paletteColorNineteen and paletteColorTwenty from ui.theme, plus FontFamilies.primaryFontFamily, and renames each with an `as` alias to a PascalCase form. The body then reads Color.PaletteColorNineteen for the title and body text, Color.PaletteColorFifteen for the button's content colour, Color.PaletteColorTwenty for the button border, and PrimaryFontFamily for all three Text calls. The aliases add no meaning. They only make the identifiers look like types or objects, so the call sites no longer match the theme's declarations. The Color.paletteColorX form suggests these are probably extension properties on Color's companion. Aliasing an extension import works, but it obscures where the property lives.

The fix is to drop the `as` clauses and use the declared names everywhere they appear. I could keep the aliases and only adjust their casing, but that still leaves a second name for each symbol. Plain imports are simpler and consistent with the rest of the theme usage. Nothing else in this file needs to change. Colours, font sizes, weights, padding, shape and the onClick default all keep the same values. If any other files alias the same theme symbols, they probably deserve the same treatment, and I should check whether they do.

The one edge case is name clashes: without the alias, a local or another imported symbol named primaryFontFamily or paletteColorNineteen could shadow or conflict. I need to confirm the file compiles cleanly. No behavioural test is really needed. A screenshot or preview check of the Error composable should show identical rendering, and successful compilation pins down that the extension properties still resolve on Color.